Several facade tests carry an unused static DRIVERS array of driver classes. Its comment says it is there only to make the compiler build drivers that the engine loads by name. This is a workaround. The tests should stay clean and still find those drivers at runtime.

In DataSourceFacadeTest, ExpressionFacadesTest and PerformanceFacadeTest, a static field DRIVERS lists JdbcDriver and/or CoreDBDriver. Per its comment, nothing reads it. It exists only so the compiler builds those classes, because the engine loads them reflectively by name. This ties each test to concrete driver implementations. Any new test that needs a driver would have to repeat the trick or fail at runtime with a missing class.

I am dropping the field and its imports from each test rather than keeping the idiom in one shared helper. Availability of the drivers belongs to the build: the driver sources or module should probably be on the test classpath. That is the other part of the work, and it still needs a look. The tests must still pass with the drivers resolved purely by name. The H2 in-memory setup in DataSourceFacadeTest is one case that should still run unchanged.